The custom verification-code view in VerificationCodeEdit exposes its underline length through public methods spelled getLineWith and setLineWith, and the backing field carries the same typo. The misspelling reads as a mistake, is awkward to discover through autocomplete, and looks unprofessional in a public API. The property should be named correctly as "line width" everywhere it appears, with the same behaviour as today.

The view stores the per-cell underline length in a field called lineWith, exposes it through getLineWith and setLineWith, and reassigns it in onDraw as cellWidth minus twice intervalSpace before drawing each underline with it. The Javadoc on the getter already warns that a value set through the setter only lasts until the next draw, because onDraw overwrites it. The only real problem is the misspelling, so I am renaming the field, both accessors and the reference in that Javadoc to lineWidth, getLineWidth and setLineWidth. I am not changing the onDraw computation, the drawLine call or the setter's short-lived effect; this is purely a naming fix.

I am choosing a straight rename over keeping the old names as deprecated aliases. Nothing else in the project seems to call these methods, but that is worth a quick search, including any XML or reflection usage, before I commit to it. If this view is published as a library, dropping getLineWith and setLineWith breaks external callers, and I would need to keep deprecated forwarding methods instead. No behavioural test is really needed. A simple check that getLineWidth returns cellWidth minus twice intervalSpace after a draw would confirm the renamed field is still the one being computed and used.